The challenge and friends lists keep re-notifying themselves while rows are drawn, which makes them churn as you scroll. Separately, deleting a received challenge result closes the dialog and reloads the screen even when the server rejects the delete, so the user cannot tell it failed. Both should behave correctly.

In SfidantiAdapter.getView, the adapter calls adapter.notifyDataSetChanged() on every row it binds. Telling the ListView its data changed while it is laying out rows makes it invalidate and rebind again, so the list keeps churning with nothing actually changing. The same call sits in VittimeAdapter, ScoreAdapter and AmiciAdapter, so I'm dropping it in all four rather than trying to rate-limit it. Whoever really mutates the backing lists should notify at that point instead of from getView. A test should count data-change notifications while the list is scrolled and expect zero.

The delete-result path removes sfide_subite/<id>/<idCode> and, in onComplete, always dismisses Dati.myAlertDialog and recreates the Activity. onComplete runs on failure too. I'll wrap both in task.isSuccessful(), so a failed delete leaves the dialog open and the list as it was. I'm not adding an error message here. The cast of context to Activity stays, and I'll update the comment to say a failure leaves both.